The range time picker shows its title twice once the store's first state is mapped: once above the list and again as the first of the list's fixed items. It should show the title exactly once, with the title alone still visible while loading.

Today timeSelectRange always draws Text(component.slots.title) at the top of its Column. Once the state is an OrderTimeData, it also draws a LazyColumn built from OrderActionLambda(2, data, component). The lazy item for the days, TimeSelectRangeLazyItem, is being reworked to draw the title itself before the ItemCardComposables days card. So the fixed Text in timeSelectRange would repeat it. I could drop the title from the lazy item instead, but keeping it there lets it scroll with the days and the time ranges, so the outer Text is the one that goes.

Before the first state is mapped, the cast to OrderTimeData yields null and no list is drawn. If the outer Text were simply deleted, the screen would be empty while loading. I therefore fall back to the title with an elvis: the list when there is data, the title alone otherwise. A test should check that the title appears once in both states, and that the loading state shows only the title.